The test Javadocs begin with journey codes such as "J34:" or "J25–J28". These point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe each scenario in plain words alone.

In StraightOrderTest, the class Javadoc starts "J34: direct-pay order records (直付订单)…" and the test method's Javadoc starts "J34: three payments at a merchant…". The prefix is an identifier from some outside list of journeys. Nothing in the test depends on it, and a reader cannot act on it. The same prefixes appear on the other Robolectric test classes: J02 for phone login, J03/J04 for third-party login, J05/J06 for the settings, and J25–J28 for the team buys. So I am stripping them across the suite, not only here, and other files may still need a check for stragglers.

Here I only drop the "J34:" lead and capitalise the first word that follows. "Direct-pay order records…" and "Three payments at a merchant…" read as complete sentences, and the rest of each description stays word for word. I am deliberately not rewriting the sentences, because the descriptions are already accurate. Only comments change, so test behaviour is untouched and no new test is needed. The suite should simply still compile and pass.